The camera in an aircraft can only be pushed closer or farther. Players want to raise it or shift it sideways, and to tune framing from an in-game settings screen rather than by editing the properties file. That screen should show changes live on the current aircraft. It should keep framing per aircraft type when remembering is on, or as the general default otherwise, and fully discard edits on cancel. Height and sideways shift must survive restarts alongside the existing zoom offsets. Without this, every aircraft shares one fixed camera line, which suits some models badly.

Right now the config stores only a distance: `globalOffset` plus a `vehicleOffsets` map filled from `vehicle.<id>` keys. The camera mixin calls `move` with the distance on the first axis and `0.0F` on the other two. `smoothing`, `dynamicZoomEnabled` and `dynamicZoomStrength` are all final, so nothing at runtime can change them. Persistence is one `save()` method that builds a `Properties` object inline and writes it out. Nothing can produce a detached copy of the config. A settings screen that edits framing needs three things the config cannot give it yet: vertical and sideways placement, a way to read and write a whole framing at once, and a scratch copy it can drop on cancel.

I'm grouping a framing into a small record, `CameraProfile`, with distance, height, side, strength and a mode. The screen and the client then trade one value instead of four separate getters and setters. On the config side I add `cameraHeight` and `cameraSide` as defaults, plus a `vehiclePlacements` map keyed by vehicle id. They persist as `camera_height`/`camera_side` and `camera_height.<id>`/`camera_side.<id>`. On load, height is bounded to −3..8 and side to −6..6. A per-vehicle entry is found by its height key, and its side falls back to the global side when that key is missing.

For discarding edits, a `copy()` is the simplest route. It means pulling the property-building half of `save()` out into a private `properties()` and feeding that back into the constructor. Save and copy then share one serialization, so a copy cannot drift from what gets written. I could add a separate snapshot and restore API, but it would duplicate every field, and the round trip already exists. The static `defaults()` that builds default `Properties` is renamed to `defaultProperties()` so the public `defaults()` can return the default `CameraProfile`. `load()` changes to match.

`profileFor` returns the defaults when `rememberPerAircraft` is off or the id is null. Otherwise it combines `offsetFor(vehicleId)` with the stored placement, or the global height and side if the aircraft has none. `setProfile` mirrors that: with a null id or remembering off, it writes the globals, passing distance through `clamp`. Otherwise it goes through `remember` and stores the placement. Strength stays one shared value clamped to 0..16, so it is not per aircraft. That is why `dynamicZoomStrength` loses `final`. `smoothing` and `dynamicZoomEnabled` become mutable too, probably for other controls on the screen. Height and side are bounded only on load, not in `setProfile`, so the screen has to keep them in range itself.

Other places must follow. The mixin needs the placement from the client and must apply up and side in every branch, including when there is no distance offset. Otherwise the camera would jump whenever zoom returns to zero. The client needs a preview that shows a framing live, and a way to go back to the saved offset afterward. `load()` says unknown keys are dropped, so I still need to check that its filter keeps the `camera_height`, `camera_side` and prefixed keys. If it doesn't, placements will vanish on the next start. A side key that has no matching height key is ignored on load and so dropped on the next save. That is acceptable, since the screen always writes them as a pair.

Tests should cover a save and load round trip of default and per-vehicle placements, including a missing side key falling back to the global. They should check that edits on a `copy()` leave the original untouched, and that `profileFor` ignores the vehicle id when remembering is off. They should also check that `setProfile` with a null id changes the globals only, and that strength is clamped. Existing zoom behaviour must stay the same: tap and hold steps, preset cycling, and remembered offsets on boarding.